In the payment flow, MessageFragment's "pay another way" and "re-enter password" actions do not reliably reach the activity that switches pages. They go through a separate manager using bare numbers, not the event bus PayActivity listens on. Both actions should reliably open the payment selector and the payment page.

Right now payAnotherWay and reInputPwd call PayManager.getInstance().handleAction with 11 and 12. Those values match PayActivity.CHANGE_FRAGMENT_PAYSELECTOR and CHANGE_FRAGMENT_PAY, but they are passed as raw literals into a helper whose link to PayActivity is unclear. PayActivity itself registers on an event bus in onCreate and unregisters in onDestroy. PaySelectorFragment has the same split, using its own differently named helper, while PayFragment already posts to the bxm bus PayActivity registers on. I am moving the whole flow onto greenrobot's EventBus.getDefault(). PayActivity registers and unregisters with it, and every fragment posts to that same bus, so a single channel carries page switches.

In this file I swap the import and post PayActivity.CHANGE_FRAGMENT_PAYSELECTOR and CHANGE_FRAGMENT_PAY. The named constants replace the magic numbers, so the values stay tied to the activity. I still need to check that PayActivity's subscriber methods have the names and signatures EventBus expects, since register(this) relies on them. A test should confirm that each button posts the matching constant and that PayActivity then shows the right fragment.